When the publish-material screen is recreated (after rotation, or when the process is restored), it does not come back in the same mode. A user who is creating a new material ends up on the edit-mode version of the screen after recreation. The screen's custom-hot state is also lost. After recreation the screen should be in the same mode it was in before, so that creating a material does not turn into editing one and the custom-hot behaviour stays in place.

At present onCreate reads the material from savedInstanceState under MATERIAL_DATA when a saved state exists, and from the intent otherwise. Any non-null material then sets isModify to true and calls initViewWithPassedData. The trouble is that onSaveInstanceState always saves the material, including one that is probably built in the null branch when the user is creating something new. After recreation that material comes back non-null, so the screen decides it is modifying. The comment above the read even says that either source returning non-null means edit mode, which is accurate only for the intent. isCustomHot is never saved, so it is reset on recreation.

I plan to save isModify and isCustomHot next to the material in onSaveInstanceState and read them back. For isModify I keep the current rule when there is no saved state: a non-null intent material means edit mode. With a saved state, I use the stored boolean instead of guessing from whether the material is null. I considered working out the mode from something on the material itself, but nothing on it clearly tells a new material from an existing one, so storing the flag is simpler. isCustomHot is read in the savedInstanceState branch. I still need to check whether later code in onCreate assigns isCustomHot from the intent and would overwrite the restored value. A bundle without the new keys reads as false for both.

A test should show that a new material stays in create mode after recreation. It should also show that an edit opened from the intent stays in edit mode after recreation. Finally, it should check that isCustomHot keeps its value across recreation.